The song stream lookup authenticates through a separate alias that just copies the loader's access token under another name. The alias is confusing and can drift from the real credential. The player's lookup should use the loader's access token directly, so only one credential is maintained.

Right now SongUrlResolver builds its list request by adding a parameter whose value is SongListLoader.apiKey. When a matching entry carries a JSON array, it also builds detailUrl by appending the same apiKey. In SongListLoader, apiKey is a static field set from accessToken at class initialisation, with a comment saying the player names it apiKey. That makes two names for one value. If accessToken is ever reassigned at runtime, apiKey keeps the old value, because it was copied once when the class loaded. I could keep the alias and just document it, but that leaves the drift risk in place.

So I am dropping the alias from SongListLoader and reading SongListLoader.accessToken at both spots in the resolver: the request param and the detail URL suffix. Anything else that still references apiKey will fail to compile, so I need to search the project for other uses. A test should check that both the list request parameter and the detail URL carry the current accessToken value, including after it changes.